The J12 login test, where the account is taken over by another device, fakes the takeover. It quietly removes the member's token from the test server's store, so the test never exercises what really happens when the same account logs in somewhere else. We want the test to reproduce the real situation: a second client logs in with the member's phone and password. The app's next request should then get the 521 reply, go back to login, explain why, and drop the stale login. That way the test checks the server's actual takeover behaviour and not a shortcut.

Right now sessionTakenOverLeadsBackToLoginAndDropsTheLogin reaches into the test server and removes every entry in store.tokens whose value is the member's id. After that, MainActi gets a 521 and the test checks the redirect to login. That only proves the app reacts to a missing token. It does not prove that a second login on the account invalidates this device's token, and that is the scenario the journey describes. If the server's takeover handling changed or broke, this test would still pass.

I'd rather make the takeover happen through the server's own front door. A small helper in the test opens a plain HttpURLConnection to serverUrl() plus "user/loginApp". It posts JSON with mobile, password and type 1, then asserts that the reply contains "code":200, so a failed login shows up right away and not as a confusing later failure. I deliberately don't go through the app's own networking layer. It would probably store the new token on this device and undo the very staleness I need, and a raw HTTP client really is "another device". The helper needs serverUrl imported from the remote data package, plus java.net imports. It also needs the member's phone and pwd, which I assume member() exposes. The server side probably has to issue a fresh token per login and drop the old one for that account. That still needs a look, since other files may change with it.

The rest of the test stays as it is: build and set up MainActi, take the next started intent, tear main down. It should still check that login is shown with the explanation and that the stale login is gone. I'll update the KDoc to say the takeover is a login on another device.